The route helper that builds navigation URLs for the detail screen and the "see more" screens still takes the old item-type enum and the old row-source hierarchy. The rest of the app now works with `Provider2` for item types and `BrowseRow` for row sources. Card click handling and the item opener already pass `Provider2`, so they can no longer call the helper without converting back. Detail and "more" URLs need to be built directly from the current types. The URL shapes stay the same so existing routes and deep links keep resolving.

Right now `RouteBuilder` has two builders. `DetailRoute.buildUrl` and its static shortcut `detailUrl` take an `ItemType`. They append it as `item_type` after the root destination's route and `item_id`, and add `genre_id` only when a genre is given. `MoreRoute.buildUrl` takes a `RowSource` and branches on its subtype. `Item` writes item id, item type and genre. `Search` writes the search term and genre. `Genre` writes only the genre. `Plain` and `Recordings` write nothing extra. Every branch ends with `use_alternative_cards`, and a missing genre is written as 0. Any other subtype throws `NoWhenBranchMatchedException`.

The problem is that the callers have moved on. `OpenItemByType` now implements `Function2<Long, Provider2, Unit>` and hands a `Provider2` straight to `detailUrl`. The card click handlers likewise pass `Provider2.Category`, `Provider2.Channel` and so on. Row sources have moved to `app.agenda.BrowseRow`. As long as this file imports `app.model.ItemType` and `app.more.RowSource`, these call sites don't type-check.

I could keep the old types here and convert at each call site. That would add a translation step to every caller and keep two parallel vocabularies alive for no benefit. I'd rather change the signatures: `Provider2` replaces `ItemType` in both detail methods, and `BrowseRow` replaces `RowSource` in the more builder. The branch logic stays as it is. The subtypes map one to one: `Item` becomes `BrowseRow.Detail`, `Search` stays `Search`, `Genre` becomes `Vod`, and `Plain` becomes `Home` next to `Recordings`. Accessors change too: the path segment comes from `source.label` instead of `sourceName`, and the row id from `getRowId()` instead of `rowId()`. Each branch's query parameters stay exactly the same, including the 0 fallback for a null genre and the throw for an unmatched subtype.

Some details need care. The `item_type` value comes from string concatenation, so it is whatever the `Provider2` value's `toString` yields. If that differs from the old `ItemType` text, the destination probably can't parse the argument back. I still need to check how the nav graph reads `item_type` and make sure it expects `Provider2` names. The same check applies to `itemType` on `BrowseRow.Detail` inside the more URL. I also need to confirm `BrowseRow` has no subtype outside the five handled here. A new one would throw at runtime rather than fail to compile. The search term is still appended raw, as before, so that behaviour doesn't change.

Beyond this file, anything that calls `MoreRoute.buildUrl` must now build a `BrowseRow`. Screens that read `item_type` from the back stack need to decode it as `Provider2`. The import changes to `app.epg2.Provider2` and `app.agenda.BrowseRow` go with this, and any remaining uses of the old types elsewhere still need a look.

A test should build the detail URL with and without a genre and check the exact string, including the `item_type` text for a given `Provider2`. For the more route, it should cover each `BrowseRow` subtype and check the label path segment, the row id, the query keys and the `use_alternative_cards` flag. It should also confirm that a null genre comes out as `genre_id=0`, and round-trip one URL through the navigation argument parsing to catch any mismatch in the item-type name.